Several template builder methods in FestivalTemplates name their local WMTemplate variable `loveDayTemplate`, even though they build the 迎春, 退长 and 团圆 templates, which have nothing to do with Love Day. The name looks like it was carried over from another builder, and it makes each method read as if it belongs elsewhere. The same mismatched naming shows up in sibling builder classes. The variable in these methods should have a neutral name that fits whichever template is being built. The generated template and the logged JSON must stay exactly as they are.

In FestivalTemplates, buildSpringWelcomeTemplate, buildRetireTemplate and buildReunionTemplate each create a WMTemplate and hold it in a local called `loveDayTemplate`. Each method sets version 1, the KTTAG_LIMIT_TIME tag, build and last-used times from System.currentTimeMillis(), a name ("迎春", "退长", "团圆"), and language 0. It then builds an ArrayList of TPItemBase, attaches it with setItems, and logs the fastjson serialization with Log.e. buildReunionTemplate also calls setLocked(true), and a comment there says it is the only locked one among these festival templates. The variable name fits none of the three methods.

The cause looks like copy and paste. It looks as if one builder was written for a Love Day template, and later builders were cloned from it without renaming the local. The sibling classes show the same pattern. StoryTemplates.buildPoemAfterSpringTemplate and three methods in FoodTemplates also use `loveDayTemplate`. PinyinTemplates.buildYuemaTemplate uses `youquantemplate`, which again looks borrowed from a different builder. I want one neutral name everywhere, and `template` is the natural choice: the type already says WMTemplate, and the setName call tells the reader which template it is.

One alternative would be a specific name per method, such as `springWelcomeTemplate` or `reunionTemplate`. That describes each method more exactly, but it invites the same drift the next time someone clones a method and forgets to rename. A generic `template` stays correct no matter what gets copied. Another alternative is to pull the repeated header setup (version, tag, times, name, language) into a shared helper. These methods clearly suggest that refactor, but it changes structure, and I want this to stay a pure rename with nothing to review beyond names. I'll leave the helper for a separate change.

Scope matters here. Inside each method every use of the local has to be renamed: the declaration, the six setters, setLocked in the reunion builder, setItems, and the JSON.toJSONString argument. Missing even one would fail to compile, because the old name would no longer resolve, so the compiler catches incomplete renames. There is no clash to worry about, since `template` is not used for anything else in these methods. The item locals `item` and `item1` and the list `itemBases` are separate and keep their names. The comment about the locked state does not mention the variable, so it stays as it is. Other builders in FestivalTemplates that I am not touching should still get a look, to see whether they carry the same stale name. The same rename goes into StoryTemplates, FoodTemplates and PinyinTemplates.

Behavior does not change. Local variable names are not part of fastjson's output, because serialization follows WMTemplate's properties. So the logged "json str = ..." strings contain the same fields and values as before, apart from the timestamps, which change on every call anyway.

For testing, the useful check is that each builder's output is unchanged. Per method, that means the same name, the tag KTTAG_LIMIT_TIME, version 1, language 0, the same item count, and locked set to true only for 团圆. Since these methods only log and return nothing, a test would probably need to capture the serialized template. Short of that, a clean compile plus comparing the logged JSON with the timestamp fields ignored is enough to confirm nothing moved.